The compose click handler uses cramped abbreviations for its local variables: "ms" for the one-element message list, "mr" for the outgoing reply, and "rela" for the thread's single relation. These names make the send path and the sick-report path harder to read and review than they need to be. Readers should be able to follow both branches without working out what each short name stands for. Behaviour must stay exactly the same: the same message lands in the thread, the same send decision is made, and the same report screen opens.

In ComposeClickListener the send branch builds a Message, puts it in a list called ms, and passes that to owner.updateMessages with false, so it shows in the thread before it is sent. If getMessagesSending() has exactly one entry, the branch builds a MessageReply named mr with the thread id and content, records lastSendTime, and calls galtafen.sendMessage. The report branch, taken when relatesTo holds one entry with a non-null dependent, binds that entry to rela, sets the active person and health report from it, and starts ReportSickActivity. None of this is wrong. The only problem is that the names are cryptic, and "rela" reads almost like a typo.

I am renaming the locals in place to messages, reply and relation. I considered restructuring the branches, for example pulling the reply construction into a helper, but that would touch the logic, and this is meant to be a pure readability pass. Each name lives only in its own block, so I need to check that none of the new names shadows a field or an earlier local in the same method. Shadowing would quietly change which value gets used. The same tidy-up fits MessageClickListener, where the loop variable relatesTo sits next to params.relatesTo and reads better as recipient. Other listeners probably have similar short names that are worth a look.

There is no change in behaviour to pin down with a new test. The existing tests, if any cover sending and reporting, should still pass. At a minimum the build must compile, and a manual send and a sick report from a single-dependent thread should act as before.